Rendering a navigation bar item fails whenever the Compose runtime hands it a real composer: the item's render callback throws a ClassCastException instead of drawing. Items should render with their label and selection state, and run their handler when pressed.

In `B_2.invoke`, both branches cast the incoming `composer` to `T0.k_2` before passing it to `NavigationBarViewKt.b` or `NavigationBarViewKt.a`, and `changed` to `Integer`. The comment says the call throws unless the composer is a `T0.k_2`. What that type is is unclear, but the runtime passes `androidx.compose.runtime.Composer`. So `B_2(scope, props, handler, 0, 0).invoke(currentComposer, 0)` dies on the cast. I will cast to `Composer` and import it. I will keep the `Integer` cast, since the runtime passes a boxed int for `changed`.

`NavigationBarViewKt.a` and `b` probably need to take `Composer` as well, and I still need to check their signatures. The sibling `G_2` has the same fault and gets the same treatment, with `Density`, `LayoutCoordinates` and `IntSize` in place of its unclear types. I should also reword the comment so it names `Composer`. A test should render an item labelled "Home" with selected set to true. It should check that the item is marked selected, click it, and confirm the handler ran exactly once.